When a picture or video finishes uploading while composing a post, the success callback finds its placeholder in the upload list through a private hand-written search loop. That loop duplicates what the standard list lookup already offers and adds maintenance noise. The callbacks should find the placeholder the standard way, with the same upload behaviour as today.

Right now both upload success callbacks, for upload type 1 and type 2, call indexOfUploadBean(placeholder). That helper walks uploadFileUrlList and returns the first position holding that exact object, or -1. The callbacks then return early when the index is below zero, which covers a placeholder that has since left the list. The helper only re-implements a list search, so I plan to call uploadFileUrlList.indexOf(placeholder) in both callbacks and delete the helper. indexOf also returns -1 on a miss, so the existing index < 0 guard stays correct.

One difference matters. The helper compares with ==, while indexOf uses equals. If UploadFileBean keeps the default equals, the two match exactly. If it overrides equals by value, two empty placeholders could compare equal, and a callback might fill the wrong slot. I still need to check UploadFileBean before relying on this. A test should upload several files that finish out of order and confirm each result lands in its own placeholder's position. It should also confirm a removed placeholder is skipped.